The OTP code confirmation screen no longer matches the shared navigation and dialog helpers it calls. Its calls to Router.goGeneralError, Router.goPromocionesSears, Router.goConfirmarPago and Dialogos.showDialogSimple use argument names the helpers do not accept, so the credit module does not build. Other credit, payment and cancellation screens have the same problem. The screen should build again and keep its behaviour: on a failure it shows the general error screen and closes itself without wiping the back stack, and on success it continues to payment confirmation or Sears promotions as before.

Today this activity calls the shared helpers with named arguments they no longer take. It passes isCredito = true to Router.goGeneralError and Router.goPromocionesSears, fromOtp = true to Router.goConfirmarPago, and message = to Dialogos.showDialogSimple. The helpers now expect doNotClearStack and finish for the error screen, tcDepartamental for the Sears promotions route, finish for payment confirmation, and msg for the simple dialog. Kotlin resolves named arguments at compile time, so every one of these calls fails to build. This is not a behaviour bug; the call sites have to be brought into line with the helper signatures.

The open question is which new argument matches the old intent at each site. For the error screen, the old isCredito = true together with finish = true meant "open the error screen and close OTP, but keep the credit flow underneath". The closest match is probably doNotClearStack = true alongside finish = true. The other screens being fixed with this file, such as PagarTarjetaCreditoActivity and CancelacionFormActivity, use the same pair, so the error path stays consistent across modules. For the Sears route, the credit marker on a department-store card flow maps to tcDepartamental = true. For goConfirmPago, fromOtp = true probably existed so OTP would not stay on the stack, so I use finish = true. That deserves a quick check that the confirmation screen does not also branch on its origin.

I could add overloads or keep the old parameter names as aliases in Router and Dialogos. That would spread two spellings of the same flags across the project, and sibling screens are already moving to the new names. Renaming at the call sites keeps one API.

There are edge cases to preserve. In the 400 branch of getClaroScore, a null error body falls through via ?: to the error screen, and that fallback needs the same doNotClearStack and finish pair. The non-400 branch calls Router.goGeneralError(this, true) positionally. I am leaving it alone, but I need to confirm what the second positional parameter now means so it does not quietly change. In the claroscore validation path, where required values are empty, only the dialog's argument name changes; the exception recording stays as is. acceptCreditCaja still handles only 11 and 12 and ignores other values.

The first test is a clean build of the module. Beyond that, tests should pin down three things. A success with a null body, or an exception while parsing it, opens the general error screen and finishes OTP while the previous activity stays on the back stack. viewComing 12 reaches Sears promotions with the department-store flag set. viewComing 11 opens payment confirmation and closes OTP.